The HR search screen reads e-card and claim rows into a claim-details model whose fields have nothing to do with the data. A member's name lands in the discharge date, age in the claim status, gender in the claim date, and so on. The list adapter has to read those fields back the same way. This works, but nobody can tell what a row holds without tracing both sides, and any change to the claim model could quietly break HR search. HR search rows should be stored and displayed under names that say what they are, with what users see staying the same.

Right now the search response handler builds a ClaimDetails2 for every JSON row. In the "ecard" branch it puts the member name into setDischargeDate, the policy number into setClaimType, the employee code into setPatientName, the ID card number into setHospitalName, the age into setClaimStatus, gender into setClaimDate, relationship into setClaimAmount, "Valid From" into setDoctorName and "UserName" into setDiagnosis. The claims branch does the same kind of thing with different fields. Claim No goes to setAdmissionDate, the admission date to setBillAmount, the discharge date to setReason, the received date to setTpaName, the amount to setTpaCode, the status to setDocumentRef and the claim type to setNotes. HrSearchAdapter then reads these back through the matching wrong getters: getDischargeDate for the insured name, getClaimStatus for the age, getClaimDate for the gender.

The display comes out right only because both ends agree on the same mismatched mapping. The field names give no clue to the meaning. The same field also means the same thing in each branch, since dischargeDate is the member name for e-cards and the patient name for claims. If anyone touches ClaimDetails2 for real claim details, HR search breaks with nothing to point at the cause.

I'm adding a separate model, HrSearchResult, with fields named after the JSON keys: insuredName, policyNumber, employeeCode, idCardNumber, age, gender, relationship, validFrom, userName, claimNo, admissionDate, dischargeDate, claimReceivedDate, claimAmount, claimStatus and claimType. I'm not renaming or extending ClaimDetails2. It probably serves actual claim screens elsewhere, and loading HR-only fields onto it would just move the confusion. Both branches keep the member or patient name in insuredName, because the adapter shows it in the same text view either way. In the claims branch the claim type now goes to setClaimType and the policy number to setPolicyNumber, so the two no longer sit in unrelated slots.

The parsing keeps skipping empty strings so that each field keeps its default. In the new model every field starts as "", so a skipped value reads back as an empty string and never null. I should check what ClaimDetails2 defaulted to, so I know whether anything that relied on null changes. The adapter's age handling calls Float.parseFloat on the age value. It still needs its own look, because an empty or non-numeric value makes that parse throw. The gender icon logic is also left as it is. The e-card parsing also reads a brand logo value, and I need to make sure the new model has a place for it.

Other code has to move in step. HrSearchAdapter switches its item list to the new type and reads through the matching getters: getInsuredName, getPolicyNumber, getRelationship, getEmployeeCode, getIdCardNumber, getValidFrom, getAge and getGender, plus the claim getters in the other layout. The searchResults list in the activity changes type too. I still need to check anything else that gets passed these items, such as a click listener or a detail screen, so that nothing still expects ClaimDetails2.

For tests, I'd feed one sample e-card row and one sample claim row through the parsing. Each getter should return the value from its own JSON key, and a key with an empty string should come back as "". A binding check on the adapter should confirm each text view still shows the same value it showed before for both search types. That way nothing users see changes.